In the rural activity main window, side-menu groups added while the menu is collapsed lose their titles when the menu is expanded again. They show a blank header. Every group should keep a readable title after expanding, whether it existed before collapsing or was added afterward.

Today maximizarMenu walks every JXTaskPane in tpcMenu and unconditionally sets its title from backupTitles, keyed by the pane's name. That map is probably filled when the menu is minimized, so it holds only the panes present at that moment. A group inserted while the menu is already retracted has no entry. Its lookup returns null, and setTitle(null) wipes the title the group was created with. The fix is to restore a title only when backupTitles contains the pane's name, and otherwise leave the current title alone.

I could record the new pane's title in backupTitles wherever it is added. That spreads knowledge of the minimize state to every caller, so a guard here is simpler. The comment should say that late-added groups keep their title. The setMinimized(false) loop over the content components stays as is. A test should minimize the menu, add a titled group, maximize, and check that it has its original title. It should also check that groups present before minimizing get their backed-up titles back.